The navigation bar layout does not build cleanly against the rest of the code. The back-button icon factory can return no drawable, but the bar only accepts a non-null icon. Its title-margin call also uses start/end argument names that probably don't match the margin helper. The bar should accept a possibly missing left icon without crashing, and the title should still get its symmetric margins so the screens using the bar build and render.

Right now `setLeftIconDrawable` and the private `setIconDrawable` helper both require a non-null `Drawable`. Callers get their icon from `PoweredByDoshIconFactory.getNavBackButton`, which is nullable, so they either fail to compile or would have to force-unwrap. Several callers now guard with `?.let` before setting the icon. I still want the bar's own signatures to take `Drawable?`, so any other caller can pass a missing icon straight through. `setIconDrawable` already clears the container and resets its padding before doing anything else. I need to check that the rest of its body tolerates a null icon, for example by handing it to an image view that accepts null rather than dereferencing it.

Separately, the title sizing passes `start`/`end` to `updateMargin`. Another call site uses `right`, so the helper's parameters are probably named `left` and `right`. I'll switch to those and give both sides `maxMargin`. A test should pin two things. Passing null to `setLeftIconDrawable` must not throw. The title's left and right margins must both equal the larger of the two container widths.